When I type an unparseable target version, such as "one.twenty", into the Mod Menu config screen and save, that text is written to the config file. On the next start the whole config falls back to defaults, which quietly turns the filter off and resets the version. Saving bad text should keep the last valid target version instead of corrupting the stored config.

Right now the targetVersion binding's setter runs only on Save. It assigns config.targetVersion = newVal first and only then calls VersionLockMod.getFilterService().setTargetVersion inside a try that swallows every exception. So unparseable text always lands in the config object and then in the file. The existing comment says YaclConfigAdapter.load() then falls back to defaults, and the current test bears that out: the next launch reports enabled=false and targetVersion=1.17. I want to validate before storing. Calling MinecraftVersion.parse(newVal) first inside the same try means a parse failure skips both the assignment and the service call. A missing service still gets swallowed, and only after the text is stored, so a valid version is still saved. I'm leaving the load-time fallback alone, because a hand-edited file can still hold bad text.

The comment needs rewriting to match the new order. In ScreensTest, after "set 2 one.twenty" and saving, the stored JSON should still be {"enabled":true,"targetVersion":"1.20","restrictPlacement":true}, and the next launch should report enabled=true with 1.20. A separate run that starts from a config file already holding "one.twenty" should keep pinning the defaults fallback.